The item-click handler in the car list uses the placeholder parameter names arg0 through arg3, so a reader cannot tell at a glance which value indexes the car data. Its parameters should carry meaningful names, matching the other item-click handlers being tidied alongside it, with behaviour left unchanged.

In CarListFragment, the anonymous OnItemClickListener attached to mRootView names its parameters arg0, arg1, arg2 and arg3. The body only uses arg2, to pick mData entries for the "lxsj" and "cardno" extras before starting MemberActivity, alongside mFrom as "from". The existing comment says the click position indexes mData directly because no header views are added. With the name arg2, that comment has to explain what the value even is. I'm renaming to parent, view, position, id, which matches the meaning AdapterView gives them and follows the same rename in the grid handlers of DriverFirstPageFragment and AgentFirstPageFragment.

This is purely a rename. The body keeps reading sjhm and CYID from the same index, and nothing else moves. I'm not switching to id or adjusting for header counts. The comment records the no-header assumption, and changing the indexing would alter behaviour. A test only needs to confirm that clicking row N still sends mData.get(N)'s sjhm and CYID plus mFrom.